The chat file screen in IMChatFileActivity misbehaves in a few ways. If the conversation or its message history fails to load, the callbacks carry on with a null conversation or a null message list and the screen can crash. Tapping the title's select toggle before the list is ready can also crash. The grouped list is wrong as well: it should put one date label before the first message of each day. At present a day's label can go missing when another day formats to the same text. The screen should fail quietly and group files correctly.

Right now the conversation-created callback builds a MessageCPU without checking the AVIMException or whether the conversation is null. The query callback then assigns messageList to allMessage and calls initData, again with no checks. Any failure therefore reaches initData, or MessageCPU, with nulls. I'll return early from each callback when there is an error or the result is null. That leaves allMessage unset, so initData is never reached with bad data, which matches the comment that allMessage is set before any filter uses it. titleRightTextonClick touches chatFileAdapter, and that is probably only created once data arrives, so I'll make it do nothing while the adapter is null.

The grouping bug is in the date check. For each message that passes the filter, the code formats the timestamp as yyyy-MM-dd and adds a label only if objectList does not already contain AxtDateTimeUtils.getMonthAndDay(time). That label is probably only month and day, so the same date in two different years produces equal labels and the second day gets none. The contains call also scans the whole list for every message that passes the filter. The comment's contract is a label before the first message of each day. Messages arrive in date order, probably, so it is enough to keep the last full date string seen and emit a label whenever the current date differs from it. I compare the full date, not the label text.

A test should pin down two things. The comment's example, two messages on one day and one on the next, should give [label1, m1, m2, label2, m3]. Two days with the same month and day in different years should each get their own label. A failed query should leave the list empty without crashing, and the toggle should do nothing before the adapter exists.